The recording view model and its service callback use misleading names. `recordingState` only reports whether the service is bound, not whether a recording is running. `timerValue` and `onTimerValueChanged` actually carry the recorder's max amplitude, not a timer value. Anyone reading or observing these in the recording dialog can easily misuse them. The names should say what the values mean, and behaviour should stay the same.

Today `onServiceConnected` sets `recordingState` to true and `onServiceDisconnected` sets it to false. A comment is needed just to explain that it tracks the connection and not an active recording, and `recordingActive` already covers the recording itself. Likewise, `RecordingTimerTask` passes `recorder.maxAmplitude` into `onTimerValueChanged`, and the view model posts it into `timerValue`. That looks like a near twin of `onTimerChanged(second)` and `elapsedSeconds`, but it is unrelated. I am renaming these to `serviceConnected`, `onAmplitudeChanged` and `amplitude`. That makes the explanatory comment unnecessary, and it is better than keeping the old names with more comments. The interface method must change in `RecordingService.RecordingCallback`, in the timer task, and in the view model's listener together, or the build breaks.

The dialog's observer and its `onDestroy` check of `recordingState.value != false` must switch to `serviceConnected`. While there, I am dropping the local `viewModel` and `model` aliases and the stray `System.currentTimeMillis()` call whose result was discarded. Semantics must not shift. `amplitude` is still posted, so rapid values may still collapse. The observer still ignores false, and `onDestroy` still unbinds only when the value is not false. Any layout bindings or other observers referencing `timerValue` or `recordingState` probably need updating too, which I still need to check. A test should confirm that `serviceConnected` flips true on connect and false on disconnect, and that `amplitude` receives the value passed to `onAmplitudeChanged`.